The media picker screen misbehaves in several ways. On Android 10 and later, gallery picking is blocked behind a storage permission the app no longer needs, and the camera asks for storage along with camera. After a rotation or process recreation it starts picking over again and loses the photo just taken. A failed copy leaves the progress dialog stuck. The camera-only result path returns nothing. The "MultiplePics" extra is ignored unless "multiselection" is also "T". File descriptors are never closed. The screen should pick reliably and always return to the caller.

Right now onCreate clears AppConstants.subscriptionList, reads extras, and then always starts the picking flow, checking permissions first from API 23 up. It never looks at savedInstanceState. So when the activity is recreated while the camera or gallery is in front, it launches picking a second time, and currentImagePath, the file the camera was writing into, is lost. I plan to save currentImagePath's path in onSaveInstanceState. In onCreate, when a saved state exists, I restore it and return early, so the pending activity result can still arrive and find its file. The early return comes after readExtras, so source, pickLimit and multiSelect are still set from the intent.

The permission handling assumes WRITE_EXTERNAL_STORAGE is needed on every API from 23 up. From Q onward the gallery flow only reads content Uris through contentResolver and copies them into cacheDir, so it doesn't need that permission. On those devices the permission is probably never granted, and the user stays stuck. I could drop the permission from the manifest checks entirely, but older devices still need it. So I gate it on Build.VERSION_CODES.Q. The Gallery check counts as passed on Q and up, and the Camera request array carries only CAMERA there, with the old pair kept below Q. I should check that ProductUtils.needsPermission and the permission result callback can cope with a one-element array.

In the copy path, openFileDescriptor results are consumed with let and never closed. Both the single-file branch and the loop inside lifecycleScope.launch leak a descriptor per Uri. Switching to use closes them when the block ends, including on exceptions. I need to make sure nothing inside those blocks hands the descriptor on to be used later. The coroutine also has no error handling. If a copy throws, the progress dialog shown by ProgressHelper.showProgress stays up and the activity never finishes. I'll add a CoroutineExceptionHandler to the IO launch that hides the progress and calls goBack on the UI thread. That is simpler than wrapping the whole loop in try/catch, and it covers failures anywhere in the block.

The branch around that launch has no else. When it isn't taken, the method just falls through to the log line, and as far as I can tell nothing sets a result, though I still need to confirm what follows the log. This is probably the camera case, where currentImagePath holds the capture. In the else I'll add that file through addImageItem with its Uri and mime type, copy imageItems into AppConstants.subscriptionList, set RESULT_OK and finish. That matches what callers expect after RESULT_OK. If currentImagePath is null, the result is an empty list, not a crash.

In readExtras the comment admits that when only "MultiplePics" is present, the code still compares the "multiselection" value. That makes "MultiplePics" useless on its own. The intent is clearly that either extra set to "T" enables multiple selection, so the second operand should read "MultiplePics". Precedence still groups as (A && B) || (C && D), which is what I want. I'll update the comment to say so.

Tests should pin down several things. A recreated activity must not relaunch the picker and must keep currentImagePath. On Q and up, the gallery must start without a storage grant, and the camera must request only CAMERA. Below Q, both must behave as before. A Uri whose copy throws must hide the progress and close the screen. A "MultiplePics" extra of "T" with no "multiselection" extra must turn on multiSelect. The camera path must return RESULT_OK with one item in subscriptionList.